The listener classes take an integer named viewID, commented as "Codes for different Views", but it is not a view ID. It is a small code that picks which field or calculator a listener serves. The misleading name invites passing real resource IDs. The parameter should be renamed and described accurately.

DateDatePickerListener stores an int viewID, takes it in the constructor, and switches on it in onClick. The class Javadoc already says both branches do the same thing, so the value does not change behaviour here. The name suggests an Android view ID, which is wrong. Callers pass small codes like 0 or other values, and the sibling listeners use it the same way: AgeDateSelectionListener picks from or to date, and CalculateClickListener picks one of five calculators. I will rename the field and parameter to kind and change the comment to "Codes for different fields". I will not add an enum, because that would change every constructor call and is more than a naming fix.

This is purely a rename. The switch cases and the show calls stay as they are. The field is public final, so any outside code that reads viewID directly still needs a look. Positional constructor calls do not break. The other listeners get the same rename so the naming stays consistent, and CalculateClickListener also gets clearer names for its unit-label locals. No new test is needed, but a compile of all the call sites should pass.